Callers configure the share board with a scattered set of ad-hoc option names such as showQQ, showWechat, setShowCollect and setNewsDetail, and the builder keeps piles of alias setters to support them. Every caller, including the special-area hot screen, should use the one canonical option vocabulary, so the builder's surface can shrink to a single name per option.

Right now the special-area hot screen builds its ShareBoardDialog through names like showCollect, showQQ, showMoments, showFontSize and setNewsDetail. The builder has been carrying forwarding aliases such as setShareEntity, setShareInfo, setOpenPlayBillShare and setShowDislike that just delegate to the withNeed…, withShowUninterested and withDetailEntity methods. I'm dropping those aliases so there is one name per option, which means every call site has to move to the canonical names. Otherwise the screens stop compiling.

For this screen the mapping is direct. Collect becomes withNeedCollection, Moments becomes withNeedShareCircle, Wechat becomes withNeedShareWeiXin, Weibo becomes withNeedShareWeiBo, FontSize becomes withNeedShowFontSizeBar, Refresh becomes setShowRefresh, and setNewsDetail becomes withDetailEntity. Every boolean keeps its current value, so the visible items should stay the same. I'll do the same across the timeline screen, the VR player, the VR video player, the short-video fragment, CommentBottomBar and anything else that still uses old names. A build plus a check that the dialog shows the same items on this screen would pin it down.